When a user taps an entry in the table-filter results of the search dialog, the entry is treated as a picked item and not as a query. Tapping one should run a search for that text, the same as if the user had typed it.

In SearchDialogFragment's click handling, cases 2 and 3 both load tableFilterData through getTableDataResult() if it is null. Both then pass tableFilterData.get(position).toString() to getCallback().onSearchItemSelected. These rows are filter strings, not concrete results, so the callback's item-selected path handles them wrongly. The callback also has onSearchQuery, which takes the same string and starts a search. I am switching both cases to that method. I am not reworking the data flow, because the string passed stays the same and only its meaning changes.

Case 3 still builds a StringBuilder that nothing uses. I am leaving it as it is. The other cases in this switch keep onSearchItemSelected. It is worth checking that the callback implementations handle onSearchQuery sensibly for this input. A test should tap a row in each of these two cases and check that onSearchQuery gets the row's text and onSearchItemSelected is not called. It should also cover the path where tableFilterData starts null and is loaded lazily.